The Windows secure-option validator still carries leftover explicit casts on arrays produced from generically typed node lists, even though the lists already yield correctly typed results. These casts add clutter and draw redundant-cast warnings. The validator should read cleanly, and every node check and result it produces should stay the same.

In the validator, remoteNodes is declared as List<String>, filled from ClusterSupport.getPublicRemoteNodeNames. It is turned into an array for WinHelper.isGMSAUser and for WinHelper.getNodesAdminMap. Both calls wrap remoteNodes.toArray(new String[]{}) in an explicit (String[]) cast. Because the list is generic and the array argument is a String[], toArray already returns String[], so the cast does nothing beyond making the compiler warn about it. The same clean-up is probably happening across other installer classes. I'll drop the casts and keep the calls as they are. Keeping the existing toArray(new String[]{}) form makes it a pure type-level edit rather than a refactor that changes the array allocation.

Behavior stays identical. The null and size guards on remoteNodes are untouched, so the empty-list and null-list cases still skip both remote calls. No runtime check is lost, because the generic toArray signature already guarantees String[]. A test isn't really warranted. A clean compile with no redundant-cast warnings in this class is the check, plus existing validator tests still passing.